GalleryActivity has small redundancies that make it harder to read. The result check in onActivityResult spells out the fully qualified android.app.Activity, even though the class already extends Activity. When a destination directory is set, it builds a new File from the directory's string form. The "select all photos" and "select all videos" actions wrap a boolean comparison in a ternary that returns true or false. I want these tidied up, with the same behaviour for directory selection and item selection.

The class already extends Activity, so inside onActivityResult the qualified android.app.Activity.RESULT_OK adds nothing. Plain Activity.RESULT_OK resolves to the same constant. I need to check that no other Activity type is imported in the file, because that would change what the short name means. Nothing suggests one, since the class itself extends Activity.

In the directory-setting path, destinationDirectoryFile is built with new File(directory.toString()). The same directory is already used to write and delete testFile and is passed to PrefStore and txtDestinationFolder through toString(), so it is probably already a File. Assigning it directly avoids a string round-trip that gives back an equal path. I want to confirm the parameter type before relying on this. I also keep the assignment inside the try block, after the test-file write, so a failed write still skips it as it does now.

For the select-all actions, the ternary `== CameraItemType.IMAGE ? true : false` is just the comparison itself. Using the comparison alone keeps the behaviour: each grid item is checked exactly when its type matches, and every other item is unchecked. The videos case mirrors this with MOVIE. Nothing else needs to change. A test can pin down that "select all photos" checks only IMAGE items and unchecks MOVIE items, that the videos action does the reverse, and that picking a directory still updates the stored file.